BannerAnalyticsTracker still builds against the old sink package and the old lookup method name. ActionSink now lives in the cachesink package, and the old lookup name no longer exists. The tracker must compile against the moved API and keep sending each banner-shown event only once per place and id.

Today the tracker imports ActionSink from the sink package and checks shownBanners.get(Object.class, key) before marking the key and logging the event. The key is the place joined to the id with an underscore. The sink type has moved to cachesink, and its lookup method is now getValue with the same arguments. The DI module has also changed: it now provides a typed ActionSink<String> for the scope through an unchecked cast. The tracker's own view of the sink has to follow, or the build breaks.

I am keeping this to a rename of the import and the lookup call. The dedup logic stays as it is. A null lookup still means the banner is new, and it is still marked with Unit.INSTANCE before the event map is built. I should probably check other callers of the old get name for the same failure. A test should confirm that two calls with the same place and id log only once, and that a different id logs again.